The login countdown dialog no longer fits the rest of the panic-button flow. It is built on an older compose dialog base, draws its background with helpers whose names (a, c, h, n) say nothing about what they do, and calls the state renderer with callback names that renderer no longer takes. The dialog should use the app's shared dialog base and theme: a full-size rounded surface in the theme's dialog corner radius and background colour. Its close, confirm and error actions should reach the view model under the renderer's current parameter names, so the screen builds and behaves like its sibling screens.

Right now LoginCountdownDialog extends BaseComposeDialogFragment. In composeContent it collects viewModel.state with collectAsStateWithLifecycle, which I keep, and passes a container a modifier from Modifier.h(), a shape from c(dialogCornerRadius) and the colour MaterialTheme.colors.n(). What a, c, h and n do is unclear from the names. It then calls state.showState as an extension, with onCloseClick, onMoreInfoClick and onRetry. The renderer now takes the state as a parameter and names its callbacks onLoginClick, onRetryClick and onDismissCallback. In the Error branch the retry goes through onDismissCallback, so the old call no longer matches.

I will write the container out as a Surface with Modifier.fillMaxSize(), a RoundedCornerShape of AppDimens.dialogCornerRadius() and AppTheme.colors.background(). That uses the same AppDimens and AppTheme that the renderer already uses, instead of keeping a separate MaterialTheme path. I could keep the short helpers and only rename the arguments, but the rest of the flow, ExclusionIntroFragment included, is moving to shared bases and theme objects, so I move the superclass to the shared ComposeDialogFragment as well. openLink now comes from the browser package.

The risky part is the callback wiring. I pass viewModel::retry as onLoginClick, viewModel::publishMessage as onRetryClick and viewModel::observeCountdown as onDismissCallback. I also add a comment saying the close icon and ok button leave, the info button opens the info link, and the error retries. Before I trust that comment, I still need to check each view model method against what it claims, and check how the event observers and popBackStackSafely use the close and info events. A test should pin each button to its view model effect: confirm, cancel and close in the Countdown state, and retry in the Error state. It should also check that the state survives a rotation, since the view model is scoped to the dialog.